When an uploaded Excel workbook has a sheet with no rows, such as a blank extra tab, the parser fails while converting formulas. Import should succeed, and the empty sheet should still appear in the resulting data, so workbooks with blank tabs can be used.

In ExcelParser, the last step iterates over sheet.getRows() to convert formulas into a form the spreadsheet understands. Inside the loop it already skips a null row or a row with null cells. It never checks the list itself, though. For a sheet with no rows, getRows() probably returns null, and the for-each throws, which aborts the whole workbook. The minimal fix is to guard the loop with a null check on sheet.getRows(). I'll also note in the comment that empty sheets have no rows. I could make the sheet always carry an empty list, but that touches how sheets are built elsewhere and needs a closer look first, so I'll keep the guard local for now.

In the existing OutsideJobsTest case that builds a workbook with a #ENDDEF definition, I'll add a second sheet named "empty" with no rows. Then I'll assert that vd.getSheets() has size 2. That pins down both things: parsing no longer fails, and the empty sheet is kept rather than dropped.